FDFManager lets callers iterate the sync-overflow container, but there is no matching way to walk the objects held in the admin container. Code that needs to scan or recover admin entries has no way to do so, so a batched iterator over that container is wanted.

FDFManager already exposes `createFDFSyncOverflowEnumerator`. It returns `gsSyncOverflowContainer.iterator(ITER_BATCH_SIZE)` and falls through to `null` when an `FDFContainerException` occurs. The admin container, `gsAdminContainer`, is held by the manager, but nothing offers an iterator over it. I'll add a sibling method built the same way: same `ITER_BATCH_SIZE` batching, same `Iterator<FDFObjectOp>` return type, and the same exception branch, so both enumerators behave alike.

A caller can get `null` back when iterator creation fails, so the new caller must check for it. The other files that use this enumerator still need a look to confirm they do. While in this file I'll also drop the unused `Utils` import.

A test should fill the admin container with a few entries and check that the enumerator visits each one exactly once. It should also check that an empty admin container gives an iterator with no elements.